When the My Trips screen cannot reach the server, it shows "no trips found" (or "no favorites") and closes, as if the account were empty. The user should instead see an error that says the trips could not be fetched, so a network failure is not mistaken for an empty account.

Today FetchTrips catches any exception in its background work, prints the stack trace and returns null. onPostExecute then sees an empty mTrips and shows R.string.no_trips_found on the first tab, or R.string.no_favorites on the favourites tab. A failed fetch and a real empty result look the same. I'll have the task remember that the catch ran and pick the message from that. On failure the toast becomes R.string.ERROR followed by EveryTrailAPI.getErrorDescription(10); I'm reusing the existing error-description table rather than adding a new string. The flow after the toast stays as it is: the first tab still finishes the activity, and favourites still switches back to tab 0.

For the test, I'll set a username, password and user ID, and point BCNSettings.serverBase at a local port where nothing listens. Then I start MyTripsActivity, wait until it is finishing, and assert that a toast contains the error description. I still need to check that toastSays matches on part of the text, because the toast starts with the ERROR prefix.